The code that opens broadcast settings from the overlay is hard to follow. Its guard flag is called stopScheduled and its follow-up job is called stopJob, yet neither has anything to do with stopping. The flag makes repeat events do nothing until it is reset, so only one settings request goes out at a time. The job starts the overlay's auto-hide after the request is sent. The constructor parameter also carries a stray "2" suffix. We want names that say what these things actually do, with no change in behaviour, so the next person reading or debugging this path isn't misled.

Today BroadcastSettingsOpener.invoke checks that the incoming Unit is non-null and that overlayService.stopScheduled is false. It then sets the flag and marks the overlay controller as loading settings. Depending on whether the app is in the foreground, it sends the request either through the main activity or through the proxy activity. Last, it stores a coroutine launched on the main dispatcher, which runs OverlayAutoHideCoroutineKt.autoHide, in overlayService.stopJob. The logic is sound; the names are what mislead. The flag only dedupes settings requests, and the job is a timeout or auto-hide tied to that request. "stop" suggests the service or stream is being torn down.

I'll rename the fields to settingsRequested and settingsTimeoutJob. These are fields on OverlayService, so the declarations there have to change too. Anything else that reads or resets them also has to change, probably the code that clears the flag once settings come back or the timeout fires. I still need to search for every use. Renaming only the call site here would not compile. I'll also drop the "2" from the constructor parameter and update the comments to the new names. The same cleanup is going into sibling lambdas: several overlay launchers lose their "2" parameters, and the log view's autoHideJob becomes displayJob. That keeps the naming consistent.

Behaviour must stay identical. The check-and-set order is unchanged, setSettingsLoading(true) still comes before the request, and the job is still assigned after the request on both branches. A test should pin down that two back-to-back invocations send only one request and launch only one job. It should also check that a null argument does nothing, and that once the reset path clears settingsRequested, a new invocation goes through again.